Registration currently accepts a verification code that was sent to a different mobile number. If a user requests codes for two numbers, the latest code works for either one. Registration should only succeed with the code sent to the number being registered, and should otherwise show "验证码错误".

Right now the only code check happens in KYRegisterCaptchaActivity. It compares the typed code against CaptchaSmsTask.captchaCode, which holds just the most recent code and not the number it was sent to. It then starts KYRegisterActivity with only the mobile. That activity's request sends mobile, password, nickName and email, so the server never sees the code and cannot tie it to the number. The client already records in CaptchaSmsTask.mobile which mobile the last code went to, so I could check against that. But the server is the party that issued the codes, so it should decide, and the client check stays as a quick first filter.

So I'll have the captcha screen put the typed code in the intent as "captcha". KYRegisterActivity will read it back with getIntent().getStringExtra under a CAPTCHA_KEY constant and send it with the other params. If the activity is ever started without that extra, the value is null, so that path needs a look. The server side also needs to check the code against the mobile and return an error that the client shows as "验证码错误". That handling probably needs checking too.

The test should request codes for two numbers, then register the first number using the latest code. It should assert that no user row exists for that number and that the latest toast reads "验证码错误".